The invitation-sharing screen's view model talks to the header, WeChat sharing and result APIs through single-letter members such as `WXShareEntity.a`, `GGFactory.b`, `openResult.d()` and `openResult.b()`. It is hard to tell what each call does, and the code breaks whenever those names shift. The screen should use the readable, named API the header, sharing and open-SDK libraries now provide. Behaviour must stay the same: back closes the screen, the invite page goes to a WeChat chat, and the result appears as a success, cancel or error toast and is logged.

Right now `ShareInvitationActivityViewModel` sets the header's back action through a `setLeftCallback` call. It builds the web-page share entity with `WXShareEntity.a(scene, url, logo bitmap, …)` and gets the sharer with `GGFactory.b(io.galvafen.wechat.e.b::class.java)`, then calls its `b(activity, entity)`. In `handleShareResult` it reads the result through `openResult.d()` for the code and `openResult.b()` for the message, and it logs `openResult.a()`. It is unclear which field `a()` returns. None of these names say what they do, so the screen is fragile and hard to check.

I'll move each call to its named equivalent. The header's `leftCallback` becomes a property that is assigned directly. The entity comes from `WXShareEntity.webPage` with the same arguments. The sharer is resolved with `GGFactory.get(WechatShareProvider::class.java)` and invoked through `share(activity, entity)`, which needs the new import. The result uses `code` and `message`. The rest of the chain stays as it is: the `WXSceneSession` scene, the invite URL built from `LocalUser.get().idValue`, the `ic_logo` bitmap, and observing on the main thread. I won't wrap the library in my own adapter, because the named API already gives the readable surface I want.

The one real judgement call is the log line. It currently prints whatever `a()` returns, and I'm switching it to print `code`. I can't confirm from here that `a()` was the code, so the log prefix may read slightly differently. The full `$openResult` is still appended, though, so nothing is lost. The mapping from code to message has to stay intact: 0 means success, 2 means cancel, and anything else shows the SDK message. `orEmpty()` still guards a null message. The new activity and its data-binding class take this view model as their `data` variable, so its public surface must keep compiling. A test should check that codes 0, 2 and some other value produce the success string, the cancel string and the raw message, and that a null message shows an empty toast.